The search-history persistence in SearchEventActivity opens its preferences file with a bare literal 0 for the mode in three places, and one spot even needs a comment to explain what 0 means. Readers should be able to see the intended access mode directly from the code. Behaviour must stay exactly as it is.

saveArray, loadArray and cleandata each call getSharedPreferences("Searchhistory.ini", 0). The 0 is the private mode, but only saveArray carries a comment saying so. The other two leave readers to know the value. I want each call to pass Context.MODE_PRIVATE, which has the same value, so the file stays app-private and nothing changes at runtime. That also makes the comment in saveArray redundant, so I drop it.

I'm keeping the string literal for the file name repeated across the three methods. Pulling it into a shared field is a separate cleanup, and I'd rather keep this change to just the mode argument. Context probably needs to be imported in this file unless the import is already there, so I'll check that. No other logic changes: the cap of 20 entries in saveArray, the size read with default 0 in loadArray, and the clear-and-commit in cleandata all stay the same. A test only needs to confirm that history written by saveArray is read back by loadArray and wiped by cleandata, which is the same behaviour as today.